In ObjectActionController, parameter names are inconsistent and carry odd leftovers. The listener registration methods call their argument "bal", which says nothing about what it is. The connection-name parameter in processAction, processDialog, executeStatement and validateValues is spelled "conn_name_f", and the "_f" suffix means nothing to a reader. Nothing is broken in behaviour, but the names make the class harder to read and review. I want plain, descriptive parameter names throughout these methods, with every use updated to match, and with no change at all to what the code does.

The class holds a static list of IObjectActionListener. addListener creates the list on first use and appends to it. removeListener removes from it only if the list exists. Both call their argument "bal", which explains nothing. The action path runs as follows. processAction looks up the connection, builds a SQLPromptPanel from either the dict passed in or the dbObject's dictionary, and wires the dialog's OK to processDialog. processDialog validates the values, then either runs the SQL as a script or executes it as a statement through executeStatement, which works under the connection lock. The connection name passes through all four methods under the name "conn_name_f".

The problem is only readability. "bal" is unclear. The "_f" suffix on the connection name has no meaning I can see in this class, and it makes the parameter look special when it is only the connection name. I am not fixing any fault in behaviour. I just want names that say what they hold: "listener" for the listener argument and "conn_name" for the connection name.

I could use camelCase, such as "connName", to suit Java style. But the existing javadoc and habits in this code use the underscore form, so dropping the suffix is the smaller and more local step. It also keeps the names the same across the four methods that pass the value between them. I am not touching the field _listeners, the method signatures' types, or the order of parameters, so callers are not affected. Parameter names are not part of the binary interface. I also leave gta, dict and dbObject alone to keep the change focused.

Before renaming, I need to check for shadowing. processAction builds an anonymous ActionListener that captures the connection name and calls processDialog. After the rename it captures conn_name, so I must be sure no field or local called conn_name exists in scope that would quietly take its place. The same check applies to "listener" inside addListener and removeListener. Nothing there should clash, because the only nearby field is _listeners, but I will confirm with a compile and a search of the class. The capture in the anonymous class needs the parameter to be effectively final. That does not change, since the parameter is never reassigned.

Every use has to move together. That covers the getConnection call, the SQLPromptPanel constructor, the processDialog call inside the listener, the validateValues, executeStatement, runAsScript, processConfirm and postProcessAction calls, the lock, prepareExecute and getLock(...).unlock() calls in executeStatement, and validator.isValid in validateValues. If I miss one, the code will not compile rather than misbehave, so the compiler catches any miss. No other file needs to change.

No new behaviour needs a test. The existing behaviour is what I should keep pinned. Adding a listener and then running a successful action should notify it. Removing before any add should do nothing. A failed statement should leave the dialog open. A script-type action should go through runAsScript on the same connection name. If there is coverage of these paths, it should pass unchanged. A clean build is the main check.